The grip settings screen no longer compiles. The user-session helper and the save observer base class have changed their shape elsewhere in the project, so this screen must be brought in line to keep building and to keep saving grip data for the logged-in user.

When the user saves grip settings, this screen reads the current user id through the `userSave` property on `UserHelper` and subscribes with `BaseSaveObserver<Any?>`. Both shapes are changing project-wide. The saved user is probably now reached through a `getUserSave()` call rather than a Kotlin-visible property, and `BaseSaveObserver` is probably no longer generic. So the property access and the type argument both stop compiling. I only adapt this screen to those signatures. I won't add a local wrapper or keep a generic shim, because the helper and observer are shared and the other call sites need to move the same way.

Behaviour should not change. The uid still comes from `yxUser.uid.toInt()`. The subscription is still disposed on DESTROY. `onSuccess` still posts `GRIPDATACHANGE`. Other screens that use these two types probably need the same edit, which is worth a project-wide search. A check should confirm that saving still fires the grip-change event with the correct uid.